In MasterCraftTime's catch blocks, each wrapping MasterCraftException is stored in a throwaway local named mcException and then thrown on the next line. The same pattern runs through the sibling MasterCraft classes. The handlers should throw the wrapper directly so they read more simply, with behavior left exactly as it is.

Right now the reflective lookup of TimeID and the file-writing method both catch checked exceptions. In each handler they build a MasterCraftException with a message and the cause, assign it to a local mcException, and throw it. The local is never read for anything else. It is just noise, and it is repeated in every catch block. Throwing the new exception inline is the obvious simplification. The message strings and the wrapped cause stay identical, so callers see the same exception type, message and chained cause.

I am applying the same rewrite across the related classes, such as MasterCraftDateTime, MasterCraftBString, MasterCraftProperties and the collection wrappers, so the style stays uniform. In those classes, any statements before the throw, like append or logging calls, have to stay where they are. Because this is a pure refactor, a test only needs to confirm that a missing class or an IOException still surfaces as a MasterCraftException carrying the original cause and the same message.